The NPVR indicator on an emission is compared and set with bare numbers: 2 means recorded, 0 means recording is possible. These literals appear in many activities, fragments, click handlers and the channel guide, and comments keep re-explaining them. Give these states clear names that every place uses, so the meaning is obvious and the values cannot drift apart.

Today TvLiveTVActivity decides between stopRecording and startRecording by checking getNPVRIndicator() == 2. After a successful stop it sets the indicator to 0, and after a successful start it sets it to 2. The same 2/0 pair is used in the catchup and emission details fragments, both NpvrToggleClick handlers, EpgMergeTask, LiveTvFragment, TvVodPlayer.updateRecordingIndicator and ChannelGuide.notifyEmissionChanged. Nothing ties these literals together. The comments there ("An NPVR indicator of 2 means…") exist only because the number means nothing on its own.

I'll put named constants on Emission itself, NPVR_RECORDED for 2 and NPVR_POSSIBLE for 0, because every use already goes through an Emission and its getter and setter. An enum would be cleaner, but it would change the type of setNPVRIndicator and any parcel or server mapping, and that needs a look first. The values must stay exactly 2 and 0, because server-supplied indicators, such as npvrState in CatchupDetailsFragment, still arrive as ints. Other indicator values may exist and stay unnamed. A test should check that the constants keep their numeric values and that toggling moves between the two.